The device sort screen still gets its layout, view IDs, colours, strings and drawables through the `DeviceModuleResources` holder. The rest of the device module is moving to the app's generated `R` class (`com.mm.android.ralbera.R`), so this screen is out of step and likely to break once the holder is retired. Its setup hooks also use different names from the ones the other activities override. The screen should load as it does today: same layout, title bar, disabled right item, drag handle and float colour, and the presenter still receiving the launch intent.

Today `DeviceSortActivity` reads every resource through nested holders on `DeviceModuleResources`: `Id`, `ColorRes`, `StringRes`, `DrawableRes` and `Layout`. That covers the content view, the title bar and its right icon, the drag handle ID given to the `DragSortController`, and the float background colour. Its setup is split across `handleIntent`, `initContentView` and `initViews`. The sibling activities being moved alongside it now use `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` from `com.mm.android.ralbera.R`. `M1NetworkConfigActivity` overrides `initLayout` and `initView`. So this class is the odd one out on both the resource access and the hook names.

The fix is a direct swap. Each holder reference becomes the matching `R` field with the same resource name, and the hooks are renamed to `initData`, `initLayout` and `initView`. I keep the bodies as they are. I am not keeping a thin adapter around `DeviceModuleResources`, because the point is to drop that indirection module-wide, and a leftover alias would keep this file tied to the old holder.

The renames need the most care. If the base class no longer declares `handleIntent`, `initContentView` or `initViews`, the `@Override` annotations will fail to compile, which is useful. The harder risk is the base class keeping the old names but no longer calling them, so the screen would quietly never inflate. I still need to check that the base class calls `initLayout` before `initView`, and check when `initData` runs, so `presenter.onNewIntent` still gets the intent. Order inside `initView` matters and stays the same. `createDragController` is bound to `dragListView`, so it must run after the `findViewById` lookup. `setRefreshEnabled(false)` re-sets the right icon and disables title item index 2, so the right item starts disabled. Every resource name must exist under `R` with the same type, or the build will fail.

A test should confirm the layout inflates and the title bar shows the back drawable, right string and sort title. It should check that the right item starts disabled and becomes enabled after `setRefreshEnabled(true)`. It should also check that dragging starts only from the drag handle, that the float view uses the expected background colour, and that the presenter receives the launch intent.